The storage dialog takes its box count from the wrong session field, so the number of boxes it builds and refreshes does not match the player's actual storage capacity. Also, while dragging, the hovered cell's drop state keys off a lock instead of whether the cell is being dragged, so the drop highlight is wrong.

Right now StorageDialog sizes its slots and boxPanels arrays from ColorKey.scaleCode of the roster's capacity. It reads this once in the constructor through getRoster().getCapacity() and again in refreshSlots through roster.capacity. The real box count comes from the character data, so I'm switching both places to Game2.session.characterData.extra. The constructor and the refresh loop have to agree on it. If they don't, refreshSlots indexes this.slots past its length, or it leaves boxes it never fills. The debug menu's held-items list walks storage boxes the same way, so it should also use scaleCode(characterData.extra) and cooldowns.getOrCreateEntry.

In the hover handler, the second argument to updateDropState is currently cell == selectedCell || cell.lock.isLocked(). It is meant to mark a cell that cannot take the drop, which is the source cell or one that is mid-drag. The lock state is the wrong signal for that, so I'm using cell.dragging. A test should check three things. The dialog builds exactly scaleCode(extra) rows of six slots. refreshSlots covers every row without overrunning. A hovered cell that isn't dragging and isn't the selected cell gets false for that flag.